In PintaDiagrama, the code that grows the per-diagram `max` width array calls `java.util.Arrays.copyOf` by its fully qualified name. The other java.util class used, `Vector`, is imported. The file should read consistently, with `Arrays` imported and used by its short name. Behaviour must not change.

When `CuentaDiagramas()` is at least `max.length`, the method grows `max` by ten slots. It does this with a fully qualified `java.util.Arrays.copyOf` call, while `java.util.Vector` is imported at the top of the file. This is purely a readability issue. The copy already keeps the old widths and extends the array, and that stays as it is. This cleanup goes together with other small tidy-ups elsewhere, such as pulling out a repeated cast in AFD and moving state placement in gramauto into one helper.

I'll add `import java.util.Arrays;` next to the existing `java.util.Vector` import and shorten the call to `Arrays.copyOf`. Before that, I need to check that nothing in this file or its package defines its own `Arrays`, since that would clash with the import. Semantics are unchanged, including the `>=` growth condition and the +10 step. There is nothing new for a test to cover beyond the existing check that adding diagrams past the current capacity still works.